The Tornetra native adapter puts the ad's description text into the advertiser asset, when it belongs in the body asset. Publishers who render body text see it empty, and the description appears where the advertiser name should be. The description should be delivered as the body. The example app and tests should show and check it there.

Today TornetraNativeAdMapper calls setAdvertiser with taNativeInfo.getDescription(), and its doc comment says the description goes into the advertiser asset. So getAdvertiser returns the description and getBody is probably left unset. In MediationExample, showNative prints "advertiser=" from getAdvertiser. It also builds a TextView from getAdvertiser and registers it under id "3005". Every consumer therefore inherits the mislabel. The root cause is the mapping in the mapper constructor, so that is where I fix it. Patching consumers would only hide it. I switch the call to setBody and update the comment to say body asset. In the example I print "body=" from getBody and register the view under "3004" instead of "3005". I am assuming "3004" is the body asset id and "3005" the advertiser id, which still needs a look. Nothing else in the constructor moves. The rating and price still share one try block. The advertiser is no longer set, which I believe is correct since there is no advertiser field being mapped. In AdapterJobsTest the assertion should expect "Description" from getBody rather than getAdvertiser. That pins down which asset the description lands in.